The web client's cache only honours an exact "no-cache" Cache-Control value, from the server or from the caller. Responses or requests marked "no-store" still end up cached and get served again. Separately, the API key in the query string shows up in debug logs. Both should be fixed, and the tests should cover them.

Today the network interceptor only leaves a response uncached when its Cache-Control header equals NO_CACHE_HEADER_VALUE exactly. The request interceptor does the same. Anything else, "no-store" included, has its header replaced by the client's own cacheControl. So a "no-store" response is stored and the second call never reaches the server. I'll check the parsed cacheControl for noCache or noStore rather than compare strings. I'll also pass the original header value through instead of forcing NO_CACHE_HEADER_VALUE, so "no-store" keeps its meaning. The logging interceptor already redacts AUTHORIZATION_HEADER. It also needs to redact the KEY_QUERY parameter.

In the cache test, two "no-store" responses and two "no-store" requests should each reach the server, which takes the count from 4 to 8. No URL containing "no-store" should remain in client.cache. In the logging test I'll add apiKey("k3y") and assert that neither "secret" nor "k3y" appears in any log line.